The reverse-pickup OTP screen tracks whether the entered OTP has been checked, is wrong, or is verified through a sealed state class whose only name is the single letter `a`, in package com.microsoft.clarity.ng. In RevOtpViewModel and RevOtpFragment every use reads like `a.a`, `a.b` or `a.c`, which says nothing about meaning and is easy to confuse with other one-letter types. The QC validation state class in com.microsoft.clarity.tg has the same problem. The state type should have a descriptive name, so the verify flow can be read and maintained. Behaviour must not change.

Today RevOtpViewModel holds verifyStateMutable as a MutableStateFlow typed to the sealed class `a`, imported from com.microsoft.clarity.ng, and starts it at `a.a`. Per the class's own comment, `a.a` means not checked yet, `a.b` means the entered OTP does not match, and `a.c` means verified. resetVerifyOtp emits `a.a`. The resend countdown stops early when verifyState.value equals `a.c`, both inside the loop and after it. The verify path emits `a.b` on a mismatch, or emits `a.c` and then enables resend. None of this logic is wrong. The problem is only that the outer type name carries no meaning, and in the view model the bare import `a` makes `a.a` nearly unreadable.

I'm renaming the sealed class itself to RevOtpVerifyState and leaving the nested objects `a`, `b` and `c` and the companion's `a_2` as they are. I could instead use an import alias, as the QC view model already does with `QcValidationEvent`. That would leave the type's real name meaningless everywhere it is written out in full, such as the fragment's `com.microsoft.clarity.ng.a.b` checks. The fragment matches on the nested objects, so renaming them as well would widen the change and touch more call sites. Keeping those names means every site only needs its prefix swapped.

The rename touches more than the view model. RevOtpFragment writes the type fully qualified, both in the onViewCreated check that refetches OTP data when the state is `b` or equals `a_2`, and in the `when` over verifyState. All of those need the new name. Inside the class file the subclasses and the companion getter refer to the parent by its qualified name, so they change too. The `a_2` getter has to stay a getter and not become a stored value: its comment warns that a stored field could be read as null while `a` is still being initialised. I'm doing the same rename for the QC class in com.microsoft.clarity.tg, calling it QcValidationState. The QC view model keeps its `QcValidationEvent` alias, now pointing at the new name, and QcOperationFragment's ButtonStateCollector is updated to match. A stray redundant self-alias on a ViewHelper import goes as well. I should still search the project for any other qualified references to either old name, since nothing else would catch those until compile.

No behaviour is meant to change, so a test should pin down the state sequence. The verify state starts at not-checked. A mismatched OTP emits the mismatch state. A match emits verified and sets resend to Enabled. resetVerifyOtp returns to not-checked. The timer should also stop without emitting Hidden once the state is verified.